The shared helpers that CutPhotoActivity depends on now use new method names: the background task executor, the base activity's extra-passing and navigation calls, and the ad notifier's register and unregister calls. CutPhotoActivity still calls the old names, so it no longer builds against them. Update the screen to the current names without changing its behavior. Saving and cropping should still run through the executor at the same priority. The stitch and subscribe screens should open with the same data and flags. Ad results should be received only while a reward video is pending.

Today saveInBackground hands savePhotoRecord to TaskExecutor.Companion.executeIo with Priority.RUN_NOW, and cropSourceBitmap passes its Runnable to the same executeIo. openStitchActivity stores "phId" with putExtra, sets flag 1024 through addTransmitFlag, and opens StitchActivity with launch. It then unregisters from AdController's notifier with removeCallback. The case 46 branch launches SubscribeActivity. On the reward branch, the activity adds itself with addCallback only when RewardVideo.IMPORT.showVideo returns true. onDestroy calls removeCallback again.

The helper names have changed to post, putTransmitExtra, transmitTo, addListener and removeListener. ShareActivity, ShareActivity2, PixelColoringActivity2 and ShareStitchActivity are moving to the same names, so I'm doing the same rename here. I could keep old-name aliases in the base classes to shrink the change, but then two names would mean one thing. Every other caller shown is switching anyway, except one putExtra call left in ShareStitchActivity, so I update the call sites directly. Every argument stays as it is: the RUN_NOW priority, the "phId" key and its true flag, the 1024 transmit flag and the true argument to the navigation call. That way only the names change.

I need to keep the listener's add and remove pairing. Removal can happen in openStitchActivity and again in onDestroy, or in onDestroy without any earlier add when no video played. So removeListener probably has to accept a listener that isn't registered, as removeCallback seemingly did. I still need to check that in the notifier. A test should confirm the activity compiles. It should also check that saving the photo opens StitchActivity with the right "phId" and flag. Finally, after a reward video or after onDestroy, the activity should not stay registered with the notifier.